In TLSConfiguration, the global flag that SSLContext exposes as the "X509 BasicConstraints bug" flag is called "strict mode", and it is read and written through isStrict/setStrict. The name suggests general stricter checking, but the flag only governs whether CA certificates missing basicConstraints are handled by the chain store's broken-cert check. The name and documentation should say what it controls, so callers and maintainers aren't misled.

Today TLSConfiguration keeps a static boolean, strictMode, defaulting to false, with synchronized static isStrict() and setStrict(). SSLContext's getX509BasicConstraintBug and setX509BasicConstraintBug simply forward to these. CertificateChainStore runs its "broken certs that don't have basicConstraints" block only when isStrict() is false. So "strict" means nothing beyond the basicConstraints handling, and the mismatch in naming makes the logic hard to follow. I'll rename the field and both accessors to match the SSLContext vocabulary and rewrite the Javadoc. I won't invert the meaning or change the default. That would silently flip behavior for everyone who sets the flag.

Semantics stay identical: still static and synchronized, still JVM-wide, still false by default, and the chain-store condition keeps its `== false` test. Every caller has to move to the new names: SSLContext, CertificateChainStore, and HttpsTest, which saves and restores the flag around its request. Other callers of isStrict/setStrict probably exist and still need a search. A test should confirm that the SSLContext setter and getter round-trip through the renamed static, and that the HTTPS test still passes with the flag restored afterward.